The poll adapter wires the vote request's success and error handling to two classes named TasksPollDetailFragment$8 and TasksPollDetailFragment$9. Those names say nothing about what the classes do, and a `$` in a hand-written class name is easy to confuse with a nested class. The handlers should carry names that describe their role, so the vote path is readable and safe to maintain.

When an answer is tapped, TasksPollAdapter posts the await/sending IntPair on the fragment's eventBus. It then calls fragment.taskRepository.fetchTask with the poll id, the answer id and 1, binds the result to the fragment lifecycle, and subscribes with new TasksPollDetailFragment$8(fragment) for success and $9 for error. Per their doc comments, the success consumer ends the waiting state, fills the thank-you texts and posts FooterTag. The error consumer ends the waiting state and shows the generic error. Nothing is broken at runtime. The problem is that these names are opaque and the `$` makes them look like anonymous inner classes of the fragment, which they are not.

I'm renaming both classes to VoteSuccessConsumer and VoteErrorConsumer. I'm keeping them as standalone Consumer classes in the same fragments package with the same single-argument constructor, so that only the names change. I could inline them as lambdas here, but that would move behaviour around, and this is only meant to be a rename. The adapter needs its two imports and the subscribe call updated. Any other references to the old names probably need a look too. Tests should confirm the same success and error side effects still happen on a vote.